The contact detail screen misbehaves in several small ways. Tapping a phone or mobile icon before the record loads crashes the app. If the detail reply arrives without data, the loading dialog never closes. The "sending" dialog seems to close as soon as it opens. Choosing anything other than the call option in the call dialog still warns that phone permission is missing. Once the screen is closed, messages can still reach it. I want each of these fixed so the screen is stable while loading, while the reply arrives and after it is closed.

Messages reach the activity through a static `handler`, which `initHandler` sets in onCreate. Nothing ever clears it. After the screen is destroyed, `sendHandlerMessage` still posts to the dead instance's handler, and that handler touches views and dialogs of an activity that is gone. I want onDestroy to clear the static field and drop any pending messages. A second instance may have started onCreate before the first one's onDestroy runs, so the clearing has to be conditional. I am adding an instance field, `ownHandler`, set to the same object in `initHandler`. onDestroy removes callbacks and nulls the static only when `handler == ownHandler`. Without that check, the old instance would cut off the new one. The class comment needs updating to say the field is null after that instance's onDestroy and that messages sent while it is null are dropped.

In `handleMessage`, the 10014 branch returns early when the reply is successful but has no data, and its own comment says this skips the trailing `dismissProgressDialog`. That is why the spinner gets stuck. I am removing the else-return so control falls through to the normal end of the switch. The screen simply stays empty, and the comment will say that.

The case that logs `=MSG_SEND_REQUEST=` and calls `showProgressDialog` ends in `break`. If the code after the switch dismisses the progress dialog, which is probably the case given the 10014 comment, then the dialog is closed as soon as it is shown. Changing that `break` to `return` leaves the dialog up until the reply handling closes it. I should check that no other needed work comes after the switch that this case would now skip.

`dataBean` stays null until `setData` runs. The `ivMoblie` and `ivTel` click branches call `getTel()` and `getMobile()` on it directly, so an early tap throws. I am adding a null check before the empty-string test so an unloaded record shows the same "not recorded" toast. I considered disabling the icons until the data loads, but that spreads state across `setData` and the layout, and the toast path already exists. The field comment should now say that the call icons check for null, while the save menu still reads it only after loading.

In `showCallDialog`, the click listener checks the CALL_PHONE permission whatever index `i` was chosen. Any choice that is not the call itself still gets the "permission not allowed" toast and returns. I am limiting the check to `i == 0`, which I take to be the call option. Whatever the listener does for the other indices still needs a look, so that skipping the check there does not start a call without permission.

Tests should cover these points. A reply with null data must still dismiss the dialog. The send-request message must leave the dialog showing. Tapping the phone icons before load must show a toast and not crash. Destroying an older instance after a newer one has run onCreate must leave the static handler pointing at the newer one, while destroying the current instance must null it and drop queued messages. Choosing a non-zero option in the call dialog without permission must not show the permission toast.